The step ranking should be tested to show that steps amy uploads from a band sync and from a sport record count toward her weekly rank. To test that without copying the band-binding and step-sync setup into another test class, that setup needs to be shared.

Right now passwordChangedElsewhereLogsOut does the whole band sync inline. It binds by serial GSH0000000000A883, takes the next started service intent, builds a PedometerData for today at 07:30 with 500 walk steps, has LsBleManager send it as PER_HOUR_MEASUREMENT_DATA from C0FFEE000883, starts BleStartDataReceiveHeartRateFixService, and idles the main looper for 20 seconds. CheeringStepRankTest needs the same sequence with 15000 steps. Copying it would let the two copies drift apart.

I'm moving the sequence into BandScreen as syncSteps(band, walkSteps) and keeping only the step count as a parameter. The serial, MAC and hour stay fixed because both callers use the same band. This test then calls syncSteps(band, 500) and keeps its behaviour. Its old password and upload assertions stay the same. The imports it no longer needs probably have to be cleaned up. Uploads from other tests change amy's totals on the server stub, so the ranking test resets her uploaded steps before each test.